When someone opens a song link that a friend shared from the app, the app should take them to that song. Today the share side works, but opening the link does nothing useful. The person goes through the terms and sign-in and lands on Home, and nothing plays. The wanted behaviour has two parts. After the terms and sign-in, the linked song should start playing and Now Playing should open on it. If the link's song can't be found, Home should stay open and show the app's link error message, with no other screen opening. Without this, sharing is only half finished.

Home today only wires its buttons to screens, and its menu logs out. Nothing reads the intent it was started with, so a link or a song id passed along from sign-in is dropped. The sharing tests in this class cover building the link and handing it to a messenger. They never open a link in the app. I am adding that last step to Home: it takes the link's last path segment as the song's token, fetches the song, then asks QueueService to play it and opens NowPlaying. On failure it shows a toast with R.string.link_error. The handoff from the link through terms and sign-in to Home probably already runs through LoginActivity, but I still need to check how it passes the data on.

For the test, the link should not be opened by naming a class. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and let the PackageManager resolve it with MATCH_DEFAULT_ONLY. Then I start whatever activity it picks. That way the manifest's intent filter is part of what gets tested, as it is when the platform opens the link. If the filter breaks, resolveActivity probably returns null and the test fails right there, not silently somewhere else.

The link itself comes from the real share flow, through the existing shared helper on song 1003. That makes the test a round trip: whatever ShareHandler writes has to be something the app can open again. A link typed by hand in the test could drift away from what ShareHandler produces.

The opened activity shows the terms first, so I need to sign in from a screen I already hold. LoginActivityTest.signIn currently always launches the app itself. I am splitting it into an overload that takes the terms activity and clicks continue, then fills in the form. The existing two-argument version will call the overload with Screens.launch(), so current callers behave the same.

The happy-path test signs in ann, who has a subscription, and checks that the result is Home. It then uses PlaybackRig to start the queue command that Home sent, reusing MyPlaylistsTest.nextQueueCommand rather than writing a second way of reading it. After that it checks three things: the next screen is NowPlaying, the player state is PLAYING, and the current queue song's id is 1003. Checking the id matters because a bug that plays the wrong song would still pass a test that only checks for PLAYING.

The failure test opens a link with an unknown token and goes through the anonymous sign-in. That also shows anonymous users reach the same handling. It checks that the result is Home and that Home is not finishing. It checks that the latest toast is the link_error text, and that no further activity was started. That last check guards against Home opening NowPlaying with a null song. I also note the other branch in Home, where a positive songId extra leads to a song-info request. It is not exercised here and may deserve its own test later.